The chat test in the support package places its order with its own private checkout routine. That routine copies the add-address and place-order calls that the shared test Flow already makes when it signs in a shopper with a synced guest cart and orders it. Two copies of the same checkout sequence will drift apart as the app's checkout requests change. The chat test should place its order through the same shared path that other tests use. Its behaviour must stay the same: sign in, add 2 of item 1011 under product 101, order, then open the chat bot on that order.

ChatTest has a private order helper. It adds two units of product "101", variant "1011" to the cart through Shopper. It builds a CheckoutViewModel from the HomePageActivity, adds a Koramangala home address, and waits on addAddressLiveData with Shopper.await. Then it places an express cash order with Helper.deviceId and returns the order id from placeOrderLiveData. Flow already runs almost the same address-and-order sequence at the end of its guest-cart helper, which returns home paired with the order id. The two copies differ only in small details: the cart add, the address data, and how they wait on the live data.

I want a single checkout routine. So I am splitting the tail of that Flow helper into a public Flow.placeOrder(home, phone). It orders the signed-in phone's current cart, express and cash, to a new home address, and returns the order id. The existing helper then returns home to placeOrder(home, phone), so its callers keep the same result. Flow.placeOrder does not put anything in the cart. In the guest path, the cart arrives through the guest-cart sync. In ChatTest I therefore keep the Shopper.add(home, "101", "1011", 2) call and then call Flow.placeOrder. I could have moved the cart add into placeOrder, but that would add a duplicate item in the guest path, so filling the cart stays the caller's job.

One thing changes for ChatTest: the order now goes to Flow's address ("Asha Rao", Rose Apartments) instead of Meera Iyer's. The chat test only needs an order id to look for in the support list and the bot, so the address should not matter. I should still check that nothing else in ChatTest assumes the Koramangala address or Meera's name. The order happens after the support activity's intent is captured and before that activity is built, so the list should still pick up the new order. After the move, ChatTest no longer needs ViewModelProvider, TestServer, the request classes, HomePageActivity, Helper or CheckoutViewModel, so those imports go.

The test itself should keep pinning the same things: the "Chat with us" list shows the customer's order and the other topics, and tapping the order opens the chat bot on that exact order id. The guest-cart tests that use Flow should pass unchanged, since the helper's return value has the same shape.